The sport listing repository is still exposed as WelleNiaRepository, an unclear name that says nothing about what it does. Anyone reading the DI wiring or the sport event screens has to guess its purpose. It should carry a name that says it serves sport listings.

Right now RepositoryModule's provideSportRepository takes a SportNetwork called welleNiaNetwork and returns it wrapped in SportRepositoryImpl, typed as WelleNiaRepository. The implementation itself is a thin pass-through to SportNetwork. Its filter methods, getWelleNiaFilters and getWelleNiaQuickFilters, carry the same opaque name, as do their result models and the navigator's openWelleNia. I'm renaming the interface to SportListingRepository and the parameter to sportListingNetwork. Keeping the old name as a typealias would be possible, but it would just keep the confusion alive, so I'm doing a full rename.

This is purely a naming change. The binding still passes the network straight into SportRepositoryImpl, and behaviour stays the same. Several other places have to follow the new name. These are the implementation's override names and model imports, SportEventViewModel and its factory and Dagger module, and the navigator call sites. The generated UserRepositoryFactory also has to match, including its provideSportListingRepository helper. The welleNiaEventId parameters probably need a separate look. Compiling the Dagger graph is the real test, and any existing repository or view-model tests will need their imports and any calls to the renamed methods updated.